After a configuration change such as a rotation, or any time the event wizard view reattaches, the date, date-time and location pickers can pop up again, and the "event created" callback can fire a second time. Each should happen only once, when the presenter asks for it.

In EventWizardView only goToScreen is marked with OneExecutionStateStrategy. The picker methods (showStartDatePicker, showStartDateTimePicker, showEndDatePicker, showEndDateTimePicker, showLocationPicker) and eventCreatedSuccessful have no annotation. So they probably fall back to a strategy that keeps the command in the view state and replays it when a view reattaches. That reopens a dialog the user already dismissed. It can also repeat whatever runs after creation, such as navigation or closing the wizard.

I am annotating each of these methods one by one. I am not setting a strategy on the whole interface, because the render methods like renderTitleScreen should stay replayable so a recreated view shows the current screen again. I should also check whether BaseWizardView sets a default strategy that these methods inherit.

A test should attach a view, trigger a picker and eventCreatedSuccessful, then detach and attach a fresh view. It should assert that neither call is replayed, while the render calls still are.